The comment above the green-tint overlay block in ActionClickListener4 is out of date. It mentions a "texture" and "workBitmap", but the code checks originalBitmap and copies editBitmap. It should name the fields the code actually uses, so readers aren't misled about what is drawn.

Inside the branch where a.paths is non-empty, the code checks that a.tool is not 2 and that a.originalBitmap is not null. It then builds an ARGB colour (150, 0, 255, 20) and makes an unmodifiable copy of a.editBitmap. The comment above it describes a texture and a copy of workBitmap, and neither name appears in this code. That mismatch probably comes from earlier field names and sends a reader looking for fields that this block doesn't touch.

I'm only rewording the comment. Behaviour doesn't change, and nothing else in the file needs to move. The comment should name originalBitmap as the thing drawn first and editBitmap as the source of the copy. I'll keep the stated order: original first, then the translucent green tint, then the copy on top. The draw calls further down still need a quick look to confirm that order is right. No test is needed, since this is a comment-only edit.